Rotating the device on the comment list screen breaks it. The screen is rebuilt, but the post it belongs to has already been cleared, so loading and posting comments have nothing to work with. A rider who turns the phone mid-conversation should still see the same post's comments and be able to send one. This needs a screen test that covers rotation.

CommentListActivity keeps the post in a static feed field that the caller sets before launch. Loading and posting both read it without a null check. onDestroy sets it to null every time so a finished screen does not keep the feed alive. On a configuration change the system destroys the activity and creates a new one right away. The new instance then reads a cleared feed, and nothing assigns it again. I could make the caller pass the post in the intent, or add null guards. Either one changes much more than the bug needs. The smallest fix is to skip the clearing when isChangingConfigurations() is true. The rebuilt screen keeps the same reference, and a real finish still releases it. The field's doc comment must also describe that exception. I'll leave the gc call as it is.

For the test, the comment-posting case in CommentLikeJobsTest should build the screen through an ActivityController and call recreate() before using it. It then checks that the empty list appears, that a sent comment is listed, and that the count becomes one. The test should tear the controller down at the end so the destroy path runs.